In adsEarnAdapter, the Fragment handed to the constructor is stored in a field called `activity`. Anyone reading the adapter is led to think it holds an Activity, which it does not. The field and the constructor parameter should be named to match what they actually hold, with no change in behaviour.

Right now adsEarnAdapter takes a Context, the list of earn_recycle_model items and a Fragment. It keeps the Fragment in a field named `activity`. The click handler checks whether the bound item's task id equals "4". If it does, it casts that field to fragment_tasks and calls showInMobiInter with the position captured when the row was bound. The only problem is the name: the field is typed Fragment but called `activity`. That invites someone to cast it to an Activity or to pass an Activity by mistake.

I'm renaming the field and the constructor parameter to `fragment` and updating the one use in the click listener. I'm leaving the type and the cast alone, so behaviour stays the same. Callers pass arguments by position, so they shouldn't need any change, although a quick check of the call sites is still worthwhile. There is no new logic, so a compile plus the existing click path for task id "4" covers it.